Several test classes still carry leftover numbered tags in their fixture values. In ChangeRollbackTest, the rollback rule's description is set to "t6", which tells a reader nothing. The tests should use descriptive names that say what each value is for, so they read clearly and stay consistent with each other.

ChangeRollbackTest registers its change management rule through DeviceJobs.signedIn with the description set to "t6". The rule name "hc-rollback" and the fixture names such as "hc-r1" already describe what they are. The "t6" value is the only opaque one in that setup, so it reads like a ticket or sequence number. The other test classes are getting the same cleanup: ChangeOfRunningConfigTest moves from "h32" to "running", ConfigChangeTest from "t21" to "change", and CatalogueJobsTest from "t18" to "catalogue". Here I give the description a meaningful value, "rollback", which matches what the rule does.

This is only a value change. The rule is still created with CONDITION=2, CHANGETYPECONDITION=1 and a rollback to the PREVIOUS version. Nothing in the lines I'm touching asserts on RULE_DESCR, so the test's expectations should not move. I still need to check that no other code in this test matches on the old "t6" text. After that, the test should pass exactly as before.